The Java chat message adapter still stores and registers its send listener as SendViewModel.MessageSendListener. The holders' registerMessageSendListener already expects the renamed SendViewModel type, so the adapter no longer matches. The adapter should accept and keep the current type so the chat module compiles and listeners still reach holders.

The adapter keeps a private msgSendListener field and exposes registerMessageSendListener, both typed as SendViewModel.MessageSendListener. The base ChatHolder's open registerMessageSendListener now takes SendViewModel.SendPayload?, so whatever the adapter stores and forwards has to be that type. Otherwise the field no longer lines up with the holder contract. I'm not widening the field to Object and I'm not adding an adapter wrapper. The listener is simply passed through, so retyping the field and the register method parameter is the smallest change, and it keeps the existing method name that callers already use.

The behavior of the adapter stays the same: it stores whatever listener is registered and hands it on. Anything that passes a listener into this adapter, probably the chat fragment or activity, still needs a look to confirm it now supplies the new type. A compile of the module is the main check. Beyond that, a quick test should confirm that a registered listener reaches a holder that overrides registerMessageSendListener.